The perf SDK's views, among them the countdown circle, still call the old SdkUtils helper class. They need to move to the consolidated MNGUtils helper that the rest of the SDK is switching to, so that the old class can go away and every view converts dp to pixels in the same way.

Right now CountdownCircleView turns its padding (9 dp), text size, stroke width and overall size from dp to pixels through SdkUtils.dpToPx. The padding and size are cast to int, while text size and stroke width are kept as floats. SdkUtils is being replaced across the SDK, and BannerAdView, BaseAdView, AdContainerView, MraidAdView and PerfAdsAdapter are moving to MNGUtils together. In MNGUtils the dp-to-pixel method is named convertDpToPixel. The job here is a straight rename: swap the import and the four call sites, and keep the same arguments and the same int casts.

I am not adding a local wrapper or keeping SdkUtils as a delegate. One shared helper is the whole point. I still need to check that convertDpToPixel uses the same rounding as dpToPx and returns the same float type, because otherwise the view's layout would shift slightly. A simple check is that a view built with known dp values on a fixed-density display ends up with the same padding and size in pixels as before.